The username field item for the lazy list does not build with the rest of the package. It imports androidx and kotlin classes directly. It also calls Composer, Modifier and Unit by member names that the package's other Compose code does not use. Its constructor and fields are typed against a view model class and a strings class that differ from what the package uses for this screen. I want this item to compile and to link against the same types and composer API as its neighbours. Its behaviour should stay the same: same text, same colours, same label and same edit handling.

Today UsernameField implements TriFunction, and its entry point first checks the skip flag. If the incoming int masked by 17 equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads usernameState and builds a full-width modifier. It builds TextFieldColors from foreground, accent and foreground at 0.25 alpha. It then remembers a UsernameChangeHandler keyed on the view model and passes everything to OutlinedTextFieldKt.l. The problem is the vocabulary. The file imports PickleViewModel, androidx runtime and ui classes and kotlin types. It calls getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, Modifier.Companion and Unit.INSTANCE. Sibling files such as CoverListItem and ChatScreenContent are moving to the composer calls IO, iI and friends without those imports, so this file is out of step with them.

I am rewriting the calls one for one and leaving the logic alone. getSkipping becomes IO and skipToGroupEnd becomes iI. changedInstance becomes lj and rememberedValue becomes O. The empty sentinel becomes Composer.l.l and updateRememberedValue becomes jl. Modifier.Companion becomes Modifier.l.O and Unit.INSTANCE becomes Unit.l. The constructor and fields take AppViewModel and UiStrings instead of PickleViewModel and AppStrings. I could wrap the old names in adapters instead, but that would keep this one file on a separate API from its neighbours. The sibling files are converting their calls directly, so I will do the same.

Other code has to line up with this. The caller that constructs UsernameField must pass an AppViewModel and a UiStrings. UsernameChangeHandler must accept that view model, and UsernameLabel must accept UiStrings. I still need to check each of these. PostsPage still holds PickleViewModel and AppStrings fields, so I cannot assume those types are gone project-wide. I will only retype this item and verify the call site separately. The integer flags passed to OutlinedTextFieldKt.l, 12583296, 12582918 and 4062072, stay as they are. So do the colour mask 2147477244 and the lambda key 1492259483.

A test should cover the following. The body is skipped only when the flags masked by 17 equal 16 and IO returns true. In every other case the text field receives the current value of usernameState. A new handler is created and stored through jl when lj reports the view model changed or O returns the empty sentinel. Otherwise the cached handler is reused. The call returns Unit.l. Beyond that, the main check is that the package compiles.